When a refresh is requested on the shipping detail screen, the web view can still show stale content from the cached "detail-kirim.html" page. Every refresh should clear the web view's cache before the page reloads, so users always see current shipping details.

Right now the `isRefresh` check that calls `wv.clearCache(true)` sits inside the block that enables JavaScript and installs the `WebChromeClient` and other handlers. That block is probably guarded so it only runs when the web view is first configured. When the method is called again with `isRefresh` set, that block may be skipped, so the cache is never cleared. `wv.loadUrl` then serves the cached page. The same flaw exists in the vaccine review, vaccine detail and prescription shipping screens, which use their own flags (`clearCache`, `change`, `isClearCache`), so I'll fix all four the same way.

The simplest fix is to move the cache clear out of the setup block and run it right before `loadUrl`. Then it depends only on the refresh flag, not on whether setup runs. I considered adding more cache-clearing calls elsewhere, but that would spread the logic around, and the real point is that the cache is cleared just before each load. The settings and client setup stay the same. A test should call the load method twice, the second time with the refresh flag set, and check that `clearCache(true)` runs before the second `loadUrl`. It should also check that no clear happens when the flag is false.